The history screen crashes when the server answers with an error status instead of data. Fetching reminders, opening a question's detail, loading its replies and paging through the question list all read the response body as if it were always present. On a 4xx or 5xx that body is empty and the app dies. An error status should be handled the same way as a request that got no answer at all. Separately, swipe is not disabled every time the detail panel opens, so the panel can be swiped away in some cases when it should stay put.

Every Retrofit callback in this fragment trusts `onResponse` to mean success. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and then `response.body()` is null. The reminders callback calls `rappels.getRappels()`, the detail callback calls `response.body().getQuestion()`, the replies callback calls `reponses.getReponses()`, and the list loader calls `response.body().getQuestions()` twice. Each of these throws a NullPointerException on any error status. The `onFailure` branches already do the right thing for a dead network. The replies one, for example, shows the `no_reponse` alert.

The simplest consistent fix is to check `response.isSuccessful()` at the top of `onResponse` and, if it is false, hand off to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That keeps one error path per call and avoids copying the failure UI into a second place. I am applying the same pattern in the notification settings, login and question screens. For the detail lookup the callback already calls `showDetail`, so I pass null when the call fails. That means I still need to confirm that `showDetail` accepts a null question without crashing. In the reminders callback `loadingDialog.dismiss()` runs before the check. If `onFailure` also dismisses it, that is a second dismiss on an already closed dialog, which is probably harmless but worth checking.

The swipe issue is separate. `mActivity.enableSwipe(false)` currently sits inside the block that enqueues the replies request, so any other path that opens the detail panel leaves swipe on. `closeDetail` is what turns it back on. I am moving the call out of that inner block so it runs whenever the detail is shown, and keeping the comment with it.

Tests should stub each endpoint with an error status, such as 500, and assert three things. There is no crash. The same user-facing outcome appears as for a network failure: the no-reply alert for replies, and whatever the existing failure handling does for reminders and the list. The detail path copes with a null question. A further test should open the detail panel through the branch that does not fetch replies and assert that swipe is disabled.